The Utils helper class has built up clutter that makes it harder to read than it should be. It has locals that are assigned and never used, like unused seconds and minutes values and a copied bitmap reference. It has magic literals where platform constants exist: -1 for "no radio button checked", 0 for the Base64 flag, and a hand-built milliseconds-per-day product. It also has redundant temporaries and casts. I want these helpers tidied so they say what they mean, with no change to what any of them return or log. Similar small cleanups are going on across the other activities.

Right now the Utils methods work, but they carry a lot of noise. getStringWithSlash declares strWithSlash as null and then assigns it only to return it. isRadioButtonSelected stores getCheckedRadioButtonId in a local and compares it to -1, with a comment explaining that -1 means nothing is checked. encodeToBase64 copies its parameter into a local with the unclear name immage before compressing it. decodeBase64 passes a bare 0 as the Base64 flag, and the Javadoc has to explain that 0 is DEFAULT. The hours-difference method and the time-ago method both compute seconds, and one also computes minutes, that nothing reads. The time-ago method also declares d1 and d2 as null before parsing into them, copies diffInDays into dysn purely to print it, and casts diffInDays to int for a log line.

None of this is a bug. The cost is that a reader has to check every dead local to see whether it matters, and has to translate magic numbers. So the fix is to delete dead state and name the constants. I thought about deeper reworks, such as replacing the hour, minute and day arithmetic with DateUtils.getRelativeTimeSpanString, or computing the hours difference with a different API. Both would change the labels the user sees and the log output, which is more than this cleanup should do. I'm keeping TimeUnit for the minutes and hours that are actually used, and only swapping the 24*60*60*1000 literal for DateUtils.DAY_IN_MILLIS, which has the same value. That means importing android.text.format.DateUtils.

The equivalences I need to hold myself to are these. View.NO_ID is -1, so isRadioButtonSelected keeps its result, and I update the comment to name NO_ID. Base64.DEFAULT is 0, so decodeBase64 still accepts the line breaks that encodeToBase64 inserts every 76 characters. The Javadoc should now just say both sides use DEFAULT. Dropping the int cast in the diffInDays log changes only what String.valueOf receives. For any realistic day count the printed text is identical. Using diffInDays directly in System.out.println prints the same long that dysn held. In the hours method, casting hours to int without the extra parentheses is the same expression. Deleting the unused seconds and minutes calls has no side effects, since TimeUnit conversions are pure.

Some edge cases must stay as they are. If parsing fails, control still jumps to the catch and the input string comes back unchanged. The difference is still taken with Math.abs, so future times get the same labels as past ones. In the hours method, date1 minus date2 is still signed. Moving d1 and d2 to declaration at parse time changes nothing about the catch path, because they were never read after a failure.

The other files in this sweep get the same treatment. They drop redundant String.valueOf in string concatenation, float casts on literals, unused locals in dialog callbacks and AsyncTasks, and a redundant findViewById cast. Each of those also needs to be behaviour-preserving. I still need to check that nothing outside Utils refers to the removed locals, though as method-local variables they can't be referenced from elsewhere.

A test should pin down the observable outputs. getStringWithSlash should double backslashes and leave other text untouched. isRadioButtonSelected should be false for an empty group and true once a button is checked. A bitmap sent through encodeToBase64 and then decodeBase64 should come back with the same dimensions. The time-ago method should keep its labels: 90 minutes apart gives "1 hour ago", 30 hours apart gives "yesterday", and an unparseable input is returned as is.